Several Room insert adapters and DAOs import androidx.room.EntityInsertAdapter under the alias EntityInsertionAdapter or InsertAdapter. This hides the real Room type and echoes the older, different EntityInsertionAdapter API. Refer to the class by its actual name so readers and tools see what is really used.

In this file, EntityInsertAdapter is imported under the alias EntityInsertionAdapter, and CulturalItemInsertionAdapter extends it through that alias. It overrides createQuery, which returns an INSERT OR REPLACE into cultural_items, and it overrides bind against SQLiteStatement. The alias is misleading. Room has a separate, older EntityInsertionAdapter with a different shape, so a reader could easily assume this adapter targets the legacy API. Other files do the same, and some use a second alias, InsertAdapter, so one type goes by two names.

I'm dropping the alias and using EntityInsertAdapter directly rather than keeping an alias and making it consistent. Every alias means an extra hop for the reader. The same edit is needed in CulturalItemDao, PendingUserSettingsInsertAdapter and PendingUserSettingsDao, and in AssetInsertionAdapter and AssetDao. Nothing changes at runtime, so the check is that the code compiles and the existing DAO insert tests still pass.